The frame marquee control currently renders as a solid red box with no scrolling text: the label's text view never appears. The control should show the label's text inside its frame, marquee-scrolling when the label is set to roll, with no leftover debug background colour.

In the constructor of AxFrameMarquee, I size the control from lbl.Width and lbl.Height, position it at lbl.y, and give the txt TextSwitcher matching layout params. But txt is never attached as a child of the MarqueeLayout, so nothing from it can draw. At the end, setBackgroundColor(Color.RED) paints the whole frame red. That was clearly a debugging aid to see where the empty layout sits. So what a user gets is a red rectangle where the text should be.

The fix is to call addView(txt) right after its layout params are set, before the focus, enable and select handling for rolling labels and before updateData(null, null) starts the animation. That way the switcher is in the hierarchy when content and animations are applied. I also drop the red background and the now-unused Color import. The test should check that the marquee has txt as its child and that the background is no longer red. For a label with isRoll set, the control should still be focusable and selected.